The order placement service has a few spots with clumsy, redundant code: a throwaway date variable, an odd "0 + i" index when reading cart items, and a single-use OrderOrm local. Tidy these so the code is easier to read, keeping behaviour the same.

In the setup code a Date is made into a local d only to be passed once to sd.format for the "dd-MM-yyyy" date string. The cart loop reads each item with cartList.get(0 + i), where the added zero does nothing and makes a reader wonder whether some offset was meant. When saving an order, an OrderOrm is stored in oo purely so createOrupdate(orderDetails) can be called on it. None of these changes results; they are just noise.

I'll inline each one: format a new Date directly, index with plain i, and call createOrupdate on a freshly built OrderOrm inside the same try/catch, so any exception from the constructor or the call is still caught and printed as before. The loop bounds stay at i < cartList.size(), so every item is still visited in order. Since behaviour is meant to stay identical, a test only needs to confirm that the formatted date and the saved orders and cart items come out exactly as before.